Choosing "convert to PDF" in the plain text viewer should produce a PDF from the text file itself. Today that option is built on a web view the text viewer does not have, so it cannot render a PDF. CSV-to-Excel conversion also has to keep working after the viewer readiness checks and the base-name helper it relies on are renamed or moved. Users should get a PDF of their text file and an .xlsx named after their CSV, both only once the viewer is ready.

In ConvertOptionSelectListener, the text viewer branch handles value 0 by checking isReadyForDisplayOptions and readingOptionsReady. It then passes owner.binding.webView to WebToPdfConverter, which prints whatever the web view holds. The text viewer no longer displays its content through a WebView, so that reference has nothing to point at. The CSV branch has a related problem. It gates on canInteract and isReadingReady, and it takes the output name from CacheRegistry.getBaseName. The viewer activities probably now expose isInteractive and isOfficeViewReady instead, and the base-name helper belongs in FileUtil rather than a cache class.

For the text branch I could try to keep a hidden WebView only for printing, but that brings back the thing the viewer dropped. The better route is to lay out the text file straight from owner.filePath using a text-to-PDF converter, with ".pdf" as the output extension. The guard becomes isInteractive plus the existing readingOptionsReady check. Any value other than 0 still does nothing. In the CSV branch the chosen index is still ignored, the name is still the base name with .xlsx appended, and the Converted Files folder logic stays as it is. I still need to confirm that FileUtil.getBaseName treats multi-dot names and names without an extension the same way the old helper did.

Other places that call the removed readiness methods or CacheRegistry.getBaseName need the same renames. Tests should check three things. Option 0 in the text viewer writes a .pdf for the text file and needs no WebView. Nothing happens until the viewer is interactive and readingOptionsReady is set. A CSV named like "a.b.csv" becomes the expected .xlsx name in the Converted Files folder.